The connect-device video view uses bare numbers when it talks to the player: the display type is passed as 2, and the completion state is checked as 7. A reader cannot tell what these values mean without looking them up. The code should say what it means, so that it stays correct and readable if the player library's values change.

In PlayVideoOfConnectDeviceView, the play method passes the literal 2 as the display type to videoPlayerView.setUpAutoChangePlayer. The listener registered in addPlayerListener compares the reported state to the literal 7. A comment says that 7 is reported when playback has completed. That comment is the only hint to the meaning of either number. The player is built on Jzvd, which exposes named constants for both. I'll replace 2 with Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and 7 with Jzvd.STATE_AUTO_COMPLETE, which means importing cn.jzvd.Jzvd.

I'm assuming those constants carry the values 2 and 7 in the library version we build against. If so, behaviour is unchanged. I'll check the library source before relying on it, because a mismatch would quietly change the scaling or stop the completion callback from firing. Defining local constants in this class would also read better, but it would duplicate the library and could drift from it. Referring to Jzvd directly keeps a single source of truth. The existing comment about state 7 will then read oddly and could be reworded. A test should confirm that the finished callback still fires after release when playback completes, and that the video still fills its frame the same way.